On the profile screen, the view that displays and blinks the user's rank is held in a field called statusText. The screen also has presence and status-title views, so the name suggests this view shows presence or status text when it actually shows rank. The rank-display code also makes an extra copy of the rank string just to hand it to the web-view request. I want the field renamed to say plainly that it is the rank label, and the redundant copy dropped. Behaviour must not change: same text, blink, sparkle and URL request.

Today the activity keeps a public static CustomTextView, statusText, bound to R.id.altmez. When MessagePacketListener.tmezInfo holds more than two characters and the view exists, a main-thread Runnable maps the code to a localized rank string or falls back to the raw tmezInfo. It then posts a second Runnable that URL-encodes the rank into the query for the web view. After that it sets the label text, clears tmezInfo, starts an infinite blink and sets up the sparkle particles. The only problem is readability. Next to presenceIcon and statusTitleView, the name statusText wrongly suggests a presence or status message. The extra local x, a copy of rank taken only so the inner Runnable can capture it, adds noise.

I'll rename the field to rankLabel everywhere it appears in this file: the declaration, the null guard, setText, startAnimation and the findViewById binding. Because the field is public static, another class could reference it. Nothing else is changing with this, so I expect no outside users, but I still need to search the project for statusText before relying on that.

To drop x, the inner anonymous Runnable must capture rank directly. That compiles only if rank is final or effectively final. It is assigned through an if/else chain of localized strings ending in the tmezInfo fallback, so it is probably declared without an initializer and assigned exactly once on each path. I need to confirm the declaration, and that the project's source level accepts effectively-final captures. If rank were initialized and then reassigned, I would have to keep a final copy instead.

Timing is worth checking too. The inner Runnable runs after tmezInfo has been cleared, but rank is a local String reference, so the URL still gets the value chosen earlier, the same as with x. The encoding path and its fallback to the raw text stay unchanged. A test should check three things. A tmezInfo value longer than two characters should set the rank label's text and start its animation. The web view should load the tmyz URL with the URL-encoded rank, for example with spaces turned into plus signs. And tmezInfo should be empty afterwards, so the same rank is not shown again on the next event.